The fragments use the subscription manager and the event bus through many names that mean the same thing. One screen calls start, another resume, reset or refresh2 to begin a cycle, and pause or unsubscribe to end it. Events go out through an unclear one-letter method. Each screen's subscribe and unsubscribe pairing is hard to check. We want one clear name for each operation across all screens, with no change in behaviour.

This page fragment begins its subscriptions in onActivityCreated with subscriptionManager.start(). It posts PageFragmentPauseEvent when it stops, ActionBarTitleEvent when the flow has a title, the activity has an action bar and u() holds, and DrawerVisibilityChangeEvent(2) in setupMenu. All of these posts go through bus.c(...), and that name tells a reader nothing. Other fragments use different verbs for the same lifecycle step: resume in SettingsFragment, reset in PlusModuleFragment, refresh2 in the help SupportFragment. The ending step is split the same way between pause and unsubscribe. I am settling on one vocabulary. Each screen calls refresh to clear stale subscriptions and begin again, and unsubscribeAll to drop everything. Events go through bus.post. The easier option would be to keep every old alias and only add new ones, but then the confusion stays and nothing stops new code from using the old names.

Here the work is a rename only. The conditions around the title event and the menu inflation stay as they are. The fragment's pause path still clears its handler callback and its scroll focus. I still need to confirm that refresh behaves like the old start for a fragment starting fresh, and probably that it clears old subscriptions the way reset did in PlusModuleFragment. Every other caller of the old names has to move over before those names go away. A test should check that stopping the fragment still posts the pause event. It should also check that the title event from the guarded path is posted only when both the title and the action bar are present.